AgentManager uses bare numeric literals for the pull-config thread priority (10) and for the API-level cutoff (26) that decides whether CPU usage is reported as 0. A reader has to know or look up what these numbers mean. The code should state its intent with the platform's named constants, and runtime behaviour must stay exactly the same.

Right now the PullConfigThread gets its priority from the literal 10, and a comment explains that 10 is Thread.MAX_PRIORITY. The CPU report branch checks SDK_INT >= 26, and its comment names the level only as "API 26 and above". I want the constants themselves to say this. Thread.MAX_PRIORITY is 10 and Build.VERSION_CODES.O is 26, so using them changes nothing about behaviour. The comparison stays >=, so devices on API 26 still take the branch that sets CPU usage to 0. Once the priority uses the named constant, its comment just repeats the code, so I'll drop it. I'll keep the API-level comment because it states that CPU usage is zeroed, and the constant can't say that.

One thing to check is that the project compiles against an SDK that defines VERSION_CODES.O. The value is inlined at compile time, so older devices are fine at runtime. Nothing else needs to change. A test would only need to confirm that the thread still starts at maximum priority and that CPU usage is 0 from API 26 upward and read from CpuInfo below it.